The attendance calendar misbehaves in several ways. When the server sends dates as "MM/dd/yyyy hh:mm:ss a", a clicked day with a zero-padded month or day does not find its record. Scrolling the month never matches slash-form records at all. On devices whose language is not English, the AM/PM marker does not parse, so records fail to load. Each return to the screen duplicates the list. A failed response can leave the loading dialog on screen, and leaving the screen mid-request can touch a closed activity. Attendance should display correctly and reliably in all of these cases.

Right now the day-click handler picks a format from the record itself. Records with a "/" use sdf2 and the others use sdf1, and then it does a startsWith against the record string. The comment already says sdf2 leaves out leading zeros, so "03/05/2021 ..." never matches "3/5/2021". The month-scroll handler is worse: it only formats firstDayOfNewMonth with sdf1, so slash-form records never match there. I want both handlers to accept the dash form, the unpadded slash form and the padded "MM/dd/yyyy" form. In the click handler I only fall back to the padded form when the unpadded one fails, so records that already matched behave as before. In the scroll handler I compute all three strings once, outside the loop, and OR them together. I am not normalising the server strings into Date objects at load time. That would mean reworking InOut and every comparison, and the prefix match is what the rest of the class is built on.

The parse failures come from building the "MM/dd/yyyy hh:mm:ss a" formatter with the default locale. On a non-English device the "a" field will not read "AM"/"PM", so sdf.parse throws. That throw probably aborts the whole loop through the catch block. The formatter appears in three places: the attendance loader, the events loader and getConvertedDate. All three need Locale.ENGLISH. The dash format and the display format "dd-MMM-yyyy" stay on the default locale, so the month name still shows in the user's language.

The duplication comes from list being appended to on every response and never cleared, as the existing comment admits. Since the loader runs on each resume, I clear list just before the loop over jsonArray. That changes the inner j-scan. It used to compare against records from earlier calls, and now it only compares against records added earlier in the same response. So for the first record it sets nothing, and the comments need to say so. The old behaviour was only an accident of the stale data, so I don't expect anything to depend on it.

For lifecycle, I keep the two Call objects in fields, attendanceCall and eventsCall, and cancel them in onDestroy. I also dismiss either progress dialog if it is still showing. A cancelled Retrofit call reports through onFailure. Both onFailure callbacks therefore return early when call.isCanceled(). Otherwise they would dismiss dialogs and show toasts against a dead activity. Neither callback does a null-safe dismiss, and the toast using context is the real risk.

The outer check in each onResponse currently has no else branch. When it fails, which is probably the unsuccessful-response case, progress1 or progress stays up forever. I add an else that dismisses the dialog. In the events loader it also makes compactCalendarView visible, the same as its onFailure does, so the calendar isn't left hidden.

Tests should cover these cases. A padded slash date clicked on the calendar should show its record. Scrolling to a month whose first day has a slash-form record should display it. Parsing "01/02/2021 10:00:00 AM" should work with the default locale set to something like French. Resuming twice should leave list the same size as the server array. An unsuccessful response should dismiss the dialog. Finishing the activity mid-request should produce no toast and no crash.